In the video list, an ad can finish and start its video after the row that requested it has been scrolled away and its view recycled for another item. That plays content in the wrong row or with no row at all. When the ad's own row is no longer showing it, the video should not start.

Right now, on bind, if `mVideoAdPosition` is null or differs from the bound position, the adapter removes `mVideoAdPlayer` from the holder's `mVideoLayout`. That keeps a recycled row from showing another row's ad. But `mPlayingHolder` still points at the holder. Meanwhile the `AdCompleteCallback` passed to `mVideoAdManager.requestAd` calls `playVideo()` unconditionally when the ad completes. So a late-finishing ad starts playback against a holder that now belongs to a different position. The fix is to clear `mPlayingHolder` when the ad view is removed from that same holder, and to have `onComplete` call `playVideo()` only if `mPlayingHolder` is still set.

I'm doing this rather than trying to cancel the ad request, because the ad manager's cancel behaviour still needs a look. A null check is cheap and local. The identity comparison `holder == mPlayingHolder` matters: rebinding some other row must not clear the active one. `playVideo()` probably reads `mPlayingHolder`, which I should confirm. A test should cover two cases. First, bind a different position onto the playing holder, fire the completion callback, and check that no playback starts. Second, let an ad complete while its row stays bound, and check that it still plays.